The volunteer availability toggle in the dashboard still calls the API client, the auth preference and the analytics helper through old, unclear names that no longer match the rest of the app. The update should go through the same API service, auth-header accessor and analytics call that the other screens now use. That way availability changes keep reaching the server and keep being logged.

Right now updateVolunteerAvailability sends the server update through ApiClient.api, passing prefsManager.getAuthToken(). It then updates the socket and logs "volunteer_availability_changed" through an unclearly named static helper, com.bumptech.glide.d_2.q, that takes the context. The neighbouring revokePermissionAvailability is moving to ApiClient.apiService with prefsManager.getAuthHeader(), and the profile screen now logs through a logAnalyticsEvent helper. So this function should follow the same pattern instead of keeping a private path of its own.

I'll swap in apiService and getAuthHeader() and call requireContext().logAnalyticsEvent with the same event name and the same is_available map. The socket call and the error handling stay as they are. I still need to check that getAuthHeader returns the format the endpoint expects and not a bare token. A test should confirm that the request carries that header and AvailabilityUpdate(isAvailable), and that the analytics event fires with the correct boolean.